The "already rated" branch of the rate row in MyFragment calls utilcode helpers through the unclear names `t1_2.e` and `ToastUtils.V`. Nobody can tell at a glance what they do. The call should use the library's readable string-lookup and toast methods, and the user-visible behaviour should stay the same.

In MyFragment, a click on `R.id.clRate` checks `Once.beenDone("rateTag")`. If the flag is set, the code looks up `R.string.tv_you_have_rated` with `t1_2.e(..., null)` and shows it with `ToastUtils.V`. Otherwise it opens the rate dialog through DialogManager. The class and method names carry no meaning. The intent only shows from the comment and the string resource, so the next reader has to guess. PersonalActivity has the same rate handler and is being moved to `StringUtils.getString` and `ToastUtils.showShort` with the same arguments. I am matching it so both screens read alike.

I am renaming the calls, not wrapping them in a local helper, because the library already provides the readable methods. The `t1_2` import becomes `StringUtils`. The `null` format argument and the dialog branch stay untouched. A short toast is probably what `V` meant, but that still needs a look. A test could set "rateTag" as done and check that the rated-string toast appears and no dialog opens. With the flag clear, the rate dialog should still open.